Code outside the config handler cannot read a single manifest meta-data value it loads. There is also no static way to set a default spot tag before startup. A failed config load is logged as an ordinary debug message, so it is easy to miss.

Today the config handler exposes static setters such as `setChannel` and `putConfig` into `configMap`, an instance getter that returns `sdkVersion`, and a `getMenuInfoList` lookup keyed by spot tag. `loadAppMetaData` runs inside a try/catch that swallows any Throwable and reports it through `DebugLog.logMessage`. The `metaValues` map is probably filled by that loader, but I find no accessor that returns one entry by key. New callers need exactly that.

I'll add a plain instance getter over `metaValues` that returns null for a missing key, so callers must handle null. I'll also add a static setter for the default spot tag next to `setChannel`, following the existing pattern. The catch block should use `DebugLog.logErrorWithMessage`, as `UploadTask` now does, so load failures show up as errors while startup still does not throw.

Tests should pin down three things:
- a loaded key comes back and an absent key gives null;
- a throwing load reaches the error logger;
- the getter that reflects the value set by the new spot-tag setter, which is worth checking explicitly.